Picking a file to attach as proof can crash the screen or put the temporary copy in the wrong place. The copy needs to land directly inside the app's cache folder whatever name the provider reports. A server reply that is not JSON should be handled like a failed upload, not crash the app.

The activity copies the picked content into cacheDir using the provider's DISPLAY_NAME, or the URI's last path segment, exactly as given. If that string contains separators or is "." or "..", File(cacheDir, name) points into a subfolder that probably does not exist, or above the cache directory, so the copy fails or goes elsewhere. I keep only the final component with File(name).name. If that is empty, "." or "..", I fall back to "attachment", which is already the default when no name is found. The original name still goes into OptionalFileResponseModel for display, so only the local copy's name changes. Building my own cleaner was an option, but File.name already strips any directory part.

The upload callback calls JSONObject(response) whenever response is non-null, so an HTML error page or an empty body throws JSONException. I catch that exception and use null, which sends the reply down the existing branch for a non-200 status. Tests should check that a name like "../x" or "a/b.pdf" is copied straight into cacheDir, and that a non-JSON reply does not crash.